API-level checks in ForeGroundService compare Build.VERSION.SDK_INT against the bare literal 26. A reader has to recall that 26 means Oreo, and a search for Oreo-gated code misses these checks. The checks should name the release they gate on, like other version checks elsewhere, and keep the same behaviour.

In ForeGroundService, onCreate calls stopSelf when SDK_INT is below 26. onStartCommand only enters its action handling when SDK_INT is 26 or higher. Outside that branch it still returns START_STICKY. The number 26 is Android O, and Build.VERSION_CODES.O has the value 26, so putting the constant in place of the literal keeps both comparisons exactly the same: strict less-than in onCreate and greater-or-equal in onStartCommand. The boundary at API 26 itself stays where it is. I keep the fully qualified android.os.Build form in onStartCommand as it already stands, so the imports don't change.

I considered adding a shared helper such as an isOreoOrLater method. I'm not doing that, because inline VERSION_CODES comparisons are what the rest of the project uses and what lint recognises. The same cleanup applies to the other files that compare against bare numbers like 16, 17, 23, 24 and 27. No test should be affected, though a smoke run on devices at API 25 and 26 would confirm the service still stops itself on one and runs on the other.